The nullability annotations on IAdReportInternal and the other combo interfaces use unclear annotation types. IDEs, Kotlin callers and static analysis do not recognise these as nullability hints. The parameters and return values should carry standard annotations that tools understand, so null contracts are checked.

IAdReportInternal marks its contracts with Yc.k_2 and Yc.l_2. From usage, k_2 sits where a value must be present, such as checkAndShowConsentBanner's type and callback. l_2 sits where null is allowed, such as the getFirebaseAppInstanceId return value, logEvent's params and onLogin's serverId. The names are unclear and tools probably ignore them. Kotlin interop then sees platform types, and lint cannot flag null misuse. I am mapping k_2 to org.jetbrains.annotations.NotNull and l_2 to Nullable. I am keeping each position's meaning exactly, not re-deciding any contracts.

The JetBrains annotations are the natural choice because Kotlin reads them directly. Changing one interface alone would leave the codebase inconsistent. So INoticeModule, IInfoModule, IRennoTroModuleInternal, IModulesManagerInterface and others get the same swap. The build still needs a look to confirm the annotations dependency is on the classpath. There is no runtime behaviour to test. A compile check, and perhaps a Kotlin caller exercising the nullable signatures, is enough.